The insert adapter's two abstract hooks are called `l` and `q`, so a reader can't tell which one binds entity values and which one supplies the SQL. The comments in `RecordInsertAdapter` refer to `q()` as well. The hooks and the base class's insert helper should have descriptive names so the database code is readable and easier to maintain.

`RecordInsertAdapter` extends the abstract base `a.a_2` and overrides two hooks. `l(statement, entity)` switches on `kind`. Kind 0 binds a SnoozeRecord to positions 1 to 4 in the column order alarmId, firstSnooze, lastSnooze, id. Kind 1 binds an Alarm. `q()` returns the insert SQL for that kind. The base helper `F` prepares `q()` on the connection, calls `l`, executes the statement and closes it in a finally block. Nothing is wrong with this behaviour; the only problem is the names. I am renaming `l` to `bind`, `q` to `createQuery`, and `F` to `insert`. The other statics in `a_2` get names that describe them in the same pass.

Because the abstract signatures change, every subclass and every caller has to move to the new names together. Any adapter that still overrides `l` or `q` would no longer compile, so I'll use the compiler to find those I haven't checked. I'll also update the comments in this adapter that mention `q()`, since they describe the bind order. Behaviour stays the same, so existing insert tests should pass unchanged. A useful check is to insert one record of each kind and confirm the bound column values and the generated id.